When a table is opened from the floor plan, its "heure" field is currently set to the opening time, so alerts (the coloured dot) start counting from the moment the table opens. Alert timing should instead come from a progress step chosen later for the table. A freshly opened table should show green, with no alert time until a step is recorded.

In the table-opening branch of GWDFPopup_ChoixTable, the PLANSALLE record is updated before hModifie with several fields. "statut" is set to 1, "dateheureouverture" gets dateSys plus heureSys, "heure" gets heureSys, and "idvendeur" and "nbrecouvert" are filled. The plan computes the alert colour from "heure" together with the alert durations, so every opened table starts its alert clock immediately. Now that Popup_SelectionTable lets the user touch an avancement step, and that writes Avancement, Heure and DureeAlerte1/2, the alert start belongs to that step. Setting "heure" on opening conflicts with it. The fix is to stop writing "heure" when opening. I keep "dateheureouverture", since that still records when the table opened. I don't copy the opening time into "heure" under another rule, because that would keep colouring tables that have no step yet.

I need to check one edge case. A table that was freed and then reopened may still carry an old "heure" from a previous step. That probably depends on the free path clearing it, so it needs a look. The test should pin down three things. After opening, "heure" is empty. "dateheureouverture" still starts with today's date. The plan row reads "4 3 Cs vert".